The proxy group tracker relies on helpers with unclear names for basic operations: equality, non-null checks, prefix and substring tests, string replacement, and building a list of pairs. Anyone reading the event handling, readiness checks or notice-template filling must first work out what each helper does, and a mistake there is easy to make. I want the tracker expressed in terms of standard, recognisable library operations, with exactly the same behaviour for "no-live" and "resumed" events, group readiness, and `{from}`/`{to}` substitution. Related classes are getting the same cleanup.

Right now ProxyGroupTracker goes through a handful of helpers whose names say nothing. From how they are used, X2.g_2.a compares two values that may be null, such as groupReady.get(key) against Boolean.TRUE or pendingKey against key. X2.g_2.b guards a value that must not be null before use. d3.n_2.e tests a prefix ("auto-"), d3.f_2.f tests whether the template contains a token, and d3.n_2.d replaces that token with a name. K2.j_2.a builds a list from an array of J2.f_2 objects, which are pairs read through the fields S and T. None of this is hard logic. The names just hide it, so reading the "no-live" or "resumed" branches or the template loop means decoding the helpers first.

The standard Kotlin runtime already has each of these under a clear name: Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.startsWith, StringsKt.contains and StringsKt.replace, CollectionsKt.listOf, and kotlin.Pair with getFirst and getSecond. I will call these by fully qualified name in place. I could instead write plain Java, such as Objects.equals, String.startsWith and String.replace, but areEqual and the StringsKt functions map one to one onto the current calls. That keeps the behavioural risk low. The other classes in this cleanup, StatusNotice and ConfigParser, move to the same kotlin.* calls, so the code stays consistent.

The main thing to get right is case sensitivity. The prefix test, the contains test and the replacement must all be case-sensitive, so I pass false for ignoreCase every time. That way "Auto-x" still does not count as an auto group and "{FROM}" is not substituted. areEqual treats two nulls as equal and null versus non-null as unequal. That matters in the member-status check, where a missing member yields null compared against "current", and when pendingKey or activeKey is null. checkNotNull has to stay in the same spots: on the event key in the "no-live" and "resumed" branches, on the neon key, and on the template, tag and name strings read through optString. The non-null contract is unchanged even though optString with a default should not normally return null. In the template loop, the order from, then to, is kept by building the list in that order.

I am deliberately leaving the control flow alone: the event-hash dispatch, the early returns, and the point where pendingKey is cleared relative to the readiness check. This change should only swap the helper calls. Any change in behaviour belongs in its own change.

The Kotlin standard library has to be on the compile classpath of this module, and that still needs a look. The old helper classes may still have other callers. Whether they can be deleted depends on the other files in this cleanup, including CallbackAdapter and ConfigParser, so I will check for remaining references before removing anything.

Tests should fix the behaviour as it stands. A "no-live" event with a key starting "auto-" sets pendingKey, and one without that prefix, or with different case, does not. A "resumed" event clears a matching pendingKey and returns true only when it matches activeKey. A PROXY group whose neon members include a "current" entry is handled as before, and a group already marked ready clears the matching keys. For templates: both tokens are substituted, a template with no tokens comes back unchanged, and the result is null when a needed field is JSON null or when the tag or its name is empty.